On the flight booking review screen, a leg can show its arrival airport above its departure airport, which reads backwards. Each leg should show where it departs from above where it arrives. A test should hold that order so it does not come back.

The FlightBookingTest review check currently confirms that RUH and DXB both appear and that the origin terminal reads "Terminal" followed by a digit. It says nothing about where the two airports sit. So a layout that puts tvDestinationFlightAirportName above tvOriginFlightAirportName still passes, and the leg reads arrival first. The real fix is probably in the review leg layout, which still needs a look. Other flight screens are being touched in the same pass; the cancel trip card's leg row already gets a departure-above-arrival check in the trips test.

For the test I compare the on-screen top of the two airport name views using getLocationOnScreen. I use that instead of view.top because the two views may have different parents, and then their top values would not be comparable. I call shown() on each view first, so a hidden view fails as invisible rather than giving a misleading position. The assertion is strict: origin top less than destination top. Equal tops would mean side by side, which should fail.